The monthly report presenters (HRV, heart rate, breathing rate, anti-snore, sleep duration) turn a raw sleep-period JSON string into a SleepPeriodV5 through a helper under util.model with a misspelled, vague "creator" name. It reads as an object factory, not a parser. We want that parsing behind a clearly named parser entry point, used the same way by every presenter, so the code reads honestly. Report output must stay the same.

In this presenter a SleepPeriodV5 comes from SleepPeriodCreater.create in three kinds of places. The temporary-month-report fallbacks read the cached "monthsleep" string from SPUtils, which defaults to an empty string. The response handler reads "responseString" once the message status is 0. The status switch reads the cached string again. Every call site just hands over a string and gets a SleepPeriodV5 back, so what it does is parsing. I'll point all of them at SleepPeriodParser.parseSleepPeriod and change the import. The package name "unnamed" is unclear, so it needs a look before this lands. I'm not adding a thin alias over the old helper. One consistently named parser is what I'm after, and keeping both would leave two names for the same thing.

The same switch has to happen in the heart rate, breathing rate, anti-snore and sleep duration month presenters, including the heart rate and breathing rate limit helpers that fall back to "monthsleep" when the Realm lookup by date returns null. Callers are inconsistent about null. This file checks day != null in the response path, but other presenters call getSnoreTimesStage or toString on the result directly. So the parser has to match the old helper's results exactly, and that includes the empty-string input and malformed JSON. A test should feed both a real month response and "" and compare the outcomes with what SleepPeriodCreater.create produced: the same fields, and the same null-or-object result for empty input.